The colleague (同行) feed page in the 医圈儿 section is not in working shape. Each card has no way to know which feed entry it should show. Loading more is not tied to this page's own list. The pull-to-refresh indicator is not the standard one. Each card should show its own entry and act on it. Tapping the follow button on someone already followed should open the home page's cancel-follow dialog, and on anyone else it should follow them. More items should load when the last row of this list comes into view. Refresh should use the stock Material indicator, like the other tabs.

Right now YiQColleaguePage renders `count` rows keyed by index. Each row calls YiQColleagueItem with only the view model and the home view model, so nothing tells a row which element of vm.dataList it belongs to. The load-more hook is OnLastItemVisible with no list state, so it is unclear which list it watches. The page already holds `state` from rememberLazyListState, and that is the list that matters. The refresh container's indicator lambda calls a pullIndicator helper, while the chat page already uses PullToRefreshDefaults.Indicator. I'll switch to that instead of keeping a one-off helper for one screen.

I'll write YiQColleagueItem in this file and have it take the row index. It reads vm.dataList[index] and hands it to WaterfallItem with horizontal padding of getW(30), the index, and the "tonghang" tag. The follow tap has to branch on the user's current state. If item.user_recommend_info?.is_follow is exactly true, I set vm.followId to the uuid so the cancel-follow dialog opens. Otherwise, including when the recommend info is null, I call vm.getFollowDo(uuid, yiQuanHomeVm). The colleague feed has no voting, so onVote gets WaterfallItemVoteOptionNoOp rather than a real handler. Passing the index in explicitly also fits the index-based keys the LazyColumn already uses.

I'm also renaming the `visible` parameter to `showPage`. A parameter named `visible` sits awkwardly next to the `visible` modifier helper in the widgets package and probably invites confusion. The index and chat pages change the same way, so every call site that passes this flag has to follow. That is probably the YiQuanHome container, and I still need to check it. The chat page gets the same OnLastItemVisible(state) treatment, so the hook's signature taking a list state needs to be consistent everywhere it is called.

A test should pin down the follow branching. A followed item should set followId and make no follow call. An unfollowed item, or one with no recommend info, should call getFollowDo with the home view model. Row i should render dataList[i]. Scrolling this page's list to its last row should call vm.loadMore. Pulling down should show the default indicator and still offset the container by the pull state's vertical offset.